The sellers list screen is built on a base class with unclear names: its lifecycle overrides are called J, C and D, it gets its context and resources through i() and q(), and it marks itself resumed by setting a field R to true by hand. Nobody can tell from reading it when each method runs. It also does not line up with the standard AndroidX fragment the rest of the app is moving to. The sellers list, and the sibling bill and payment fragments, should be ordinary AndroidX fragments using the normal lifecycle. Their behaviour must stay the same.

SellersListFragment extends n_2 and overrides J, C and D. It calls i() wherever it needs a context and q() to read the integer resource monthbills_per_row. From how they are used, J is probably the resume hook, C the create hook and D the view-inflation hook. D inflates fragment_sellers_list and finds the recycler and the add button. J sets R = true, reads the seller count from BillRepository, and shows the empty image only when that count is zero. The local i starts at 0, which is VISIBLE, and becomes 8, which is GONE, when sellers exist. J then fills a grid. In its catch path the fallback builds SellerItems from the count down to 1. showSellersGrid builds the grid from SellerDataUtil.getSellerIdsSorted.

The problem is readability and consistency, not a visible bug. Writing R = true directly is probably standing in for the "super was called" bookkeeping of the base resume, and that is fragile. Anything else the base resume should do is skipped. The unclear method names also hide which lifecycle phase each block runs in. MonthBillsFragment, CustomerPaymentsFragment and SellerPaymentsFragment share the same pattern, so I'm converting them all together rather than leaving a mix.

The code suggests a cheaper route: keep n_2 and add readable wrapper methods around J, C, D, i() and q(). I'd rather extend androidx.fragment.app.Fragment and override onResume, onCreate and onCreateView directly. Calling super.onResume() replaces the manual flag, so the framework does its own bookkeeping. getContext() and getResources() replace i() and q(). A wrapper layer would keep the unclear base class alive and double the names people have to learn.

Behaviour has to stay the same, so I keep the logic in each method exactly as it is. That covers the visibility rule with the 0 and 8 values, setHasFixedSize, the span count taken from monthbills_per_row, the descending fallback loop and the adapter construction. Only the calls they go through change. onResume moves super.onResume() to the spot where R = true sat, so it still runs before the repository read. getContext() is nullable in the standard Fragment. In onResume and onCreateView the fragment is attached, so that should be fine. showSellersGrid is public, though, and if anything calls it after detach it would now pass null where it used to pass i(). Its call sites still need a look. The overrides stay public final as before.

Other code changes with this. MonthBillsFragment gets the same treatment, and its billIds variable probably becomes a java.util.List, since BuyerBillUtils.getSortedBillIdsAll may return a List instead of an ArrayList. The two payments fragments switch C to onCreate and update comments that mention J to say onResume. Some calls there, like androidx.activity.i_2.h, keep unclear names and only get getContext() swapped in; tidying them is separate work. Anything else that refers to these fragments through n_2 or calls J, C or D by name would break and needs to be found.

A test should pin down the lifecycle behaviour. Resuming the fragment with zero sellers should leave the empty image visible. With sellers present it should hide the image and fill the recycler, with one item per seller and a span count equal to monthbills_per_row. Resuming must not throw the framework's "super not called" error. A test should also check that showSellersGrid orders items by the sorted id list. Running the same checks on the bills and payments fragments would confirm they convert the same way.